The user list adapter's constructor takes its click callback as a type called `b_2`, whose name says nothing about its purpose. Readers of the search results screen can't tell what kind of listener is wired in. The callback type should carry a name that describes its role in handling search-result clicks.

Right now `UserListAdapter` imports `b_2` from the home viewmodel package and takes it as the third constructor argument. It stores that argument in a field declared as `ItemClickCallback`. `SearchResultsFragment` builds the same object with `new b_2(this)`, keeps it in `itemListener`, and passes it to the adapter. The name is unclear and tells a reader nothing. Since the fragment creates it for user rows in the search results list, it probably is the click handler for a search result.

I'm renaming the class in place to `SearchResultClickCallback` and keeping its package. Moving it would touch more imports and gain nothing. Because several other unclear names (`a_2`, `c_2`, `e0`, `w_2`) are being renamed at the same time, I'll watch for clashes between classes that share the simple name `b_2` in different packages. Each import and each fully qualified reference has to resolve to the right class. The renamed class still has to be a subtype of `ItemClickCallback`, or the field assignment will fail. A compile, plus a check that tapping a search result still navigates, should confirm nothing changed in behaviour.